Several settings screen tests each keep their own private copy of the same helper. It takes the activity a screen just started and builds and shows it under Robolectric. I want one shared version next to the other signed-in test helpers, so the copies cannot drift apart and new tests can reuse it.

NotificationSettingsTest, HiddenStoresTest and VouchersTest each declare an identical private `open(from: Activity)`. It reads `shadowOf(from).nextStartedActivity`, resolves the intent's component class with `Class.forName`, and runs `Robolectric.buildActivity(...).setup().get()`. The `SignedIn` object in package `start` already gathers shared helpers like `signIn` and `settle`, and it already uses `shadowOf`. That makes it the natural home. A base test class would also work, but these tests already import helpers from `SignedIn`, so I add `open` there with a short doc comment and import `android.app.Activity` in that file.

Each test file then drops its private copy, adds `import start.SignedIn.open`, and removes the `android.app.Activity` and `Shadows.shadowOf` imports. Nothing else in those files seems to use them, though I should check before deleting. The call sites keep the same name and signature, so no test body changes. The behaviour stays the same, including the `!!` on the component, which throws if the started intent has no component. The existing tests are enough to check that nothing broke.